The code that applies the downloaded tab icons to the bottom tab bar puts an explicit Drawable cast on every element it reads from the HomeTipsLoad icon list. This happens in the startup path and again in the icon-update broadcast handler. The casts are probably redundant given the list's element type. They add noise, produce redundant-cast warnings, and keep an import that exists only for them. I want this tab-icon code to read cleanly and compile without those warnings, with the tab icons behaving exactly as they do today.

The icon-applying code appears twice in MainActivity. The first copy sits inside a try block in the setup path. The second sits in the broadcast receiver branch for "com.daltafen.aolaigo.icon_action". Both copies read HomeTipsLoad.getInstance().getIconList() and pass each element to setBackground on mMainTabHome, mMainTabCategroy, mMainTabCart, mMainTabMe and mMainTabOriginal, wrapping each element in a (Drawable) cast. The android.graphics.drawable.Drawable import exists only to support those casts.

Dropping the casts is only valid if getIconList() already returns a list typed to Drawable or a subtype. If it were a raw List or a list of Object, the calls to setBackground would no longer compile. Before I touch anything, I need to confirm the declared return type in HomeTipsLoad. I intend to leave that class alone, so the cleanup stays local to this file. Once the casts are gone, nothing else in the activity probably refers to Drawable by name, so the import can go too. I'll let the compiler confirm that rather than assume it. I could have pulled the two duplicated blocks into one helper, but that is a larger structural change than this warning cleanup calls for. For the same reason I'm not adding a local variable for the list either.

Behaviour should stay exactly the same. The same elements go to the same tabs in the same order, and the guard conditions are unchanged. While reading the code I notice the guard checks that the size equals 4, yet the code then reads index 4, a fifth element. In the setup path the surrounding catch absorbs the resulting exception. The receiver branch has no visible try of its own, so this deserves a separate look. It is a distinct problem from the cast noise, and mixing a fix into this cleanup would obscure both. I'll raise it on its own instead of letting it ride along silently.

There is nothing new to unit test because the logic does not change. The main check is a clean build with the redundant-cast warnings gone. If there is any UI or instrumentation coverage of the tab bar, it should show that the tab backgrounds still come from the loaded icons both at startup and after the icon broadcast arrives.